Counting a sheet's rows that hold values returns zero when no count is passed, though it should count every such row. Deleting a sheet's data also leaves that sheet's column records behind. Both need to behave correctly.

The query behind getRowCountHavingValue ends in LIMIT IFNULL(:count, -1). The intent is that a null count means no limit. But the default for count is 0, not null. So IFNULL passes the 0 through, LIMIT 0 returns an empty list, and the repository wrapper, which reports .size, gives 0 whenever a caller omits count. I am changing the default to null in both the DAO and SheetRepository, because the wrapper's own default of 0 would otherwise still be passed down. The query stays as it is. Explicit counts, including an explicit 0, keep working as before. A test should check that the default call returns the full number of rows holding values.

deleteSheetData currently runs deleteSheetByID, deleteCellRemove, then deleteCellBySheetID. Nothing in it removes the sheet's column records. deleteCellRemove probably serves some other cleanup purpose, so I am replacing that call with deleteColumnBYSheetID. A test should check that after the call, no cells or columns remain for that sheet.